The tokenisation onboarding presenter factories in com.fenletra.netbank.inject (unlock-and-tap, wake-and-tap, app-and-tap, set-up-completed and others) are typed against classes in a package called Wc with unclear names such as d_2, g_2 and h_2, instead of the Dagger runtime types. That makes them hard to read and hard to maintain. It also keeps them from fitting cleanly with components and factories that expect standard Dagger factories and providers. These factories should use the regular Dagger factory, provider and provides-null-check types, and behave exactly as they do today.

Right now the unlock-and-tap presenter factory implements d_2<TokenisationUnlockAndTapL4OnboardingPresenter>. It holds its TokenisationUtilsInterface and Analytics dependencies as h_2 fields, and it accepts h_2 in both the constructor and the static create method. The static helper passes the module's providesTokenisationUnlockAndTapL4OnboardingPresenter result through g_2.f, and the comment there says that call guards against a null result from the module. The Javadoc says that building the factory only stores providers and resolves nothing. The shape matches a Dagger provision factory exactly, but the types it uses carry names whose meaning is unclear.

The fix is to move the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I replace the uses one for one: Factory for d_2, Provider for h_2, and checkNotNullFromProvides for g_2.f. I pick dagger.internal.Provider over javax.inject.Provider because that is the provider type current Dagger factories take. Using it keeps these classes in line with whatever the components pass into create. The module field, the field names, the constructor body and the way create delegates to the constructor stay as they are. That keeps the scope to a type swap.

Some things need checking. First, I need to confirm that g_2.f really matches checkNotNullFromProvides, which returns the value or throws when the module hands back null. The existing comment suggests it does, but I should verify it before relying on it. Second, get() probably calls get() on each provider. Dagger's Provider exposes that method, so the body should compile unchanged, but I will look at it. Third, every caller of create or the constructor must now pass Dagger providers, so the component wiring probably needs updating. The sibling factories need the same treatment: wake-and-tap and app-and-tap have the same two dependencies, and set-up-completed adds TokenisationManager and TokenisationBusiness. If one factory is left on the old types, it will mismatch the others.

A test should pin several things down. Constructing the factory with mock providers must not call them. After that, get() should return exactly the presenter that the module method returns for the provided utils and analytics. If the module returns null, the static provides helper should throw a NullPointerException instead of passing the null along. Finally, create and the constructor should produce factories that behave the same way. Running the same checks against the sibling factories would catch one that was missed.